In the goods list, grid and list cells both show a V count label even when vnum is 0, so items without any V count display "0V". The label should appear only when vnum is above zero; 12 still shows "12V". Separately, the shelf-status button on goods already on the shelf ("已上架") sometimes still triggers the put-on-shelf action when tapped, probably because the cell was reused from an item that was not on the shelf. Tapping that button on an on-shelf item should do nothing.

Both the ITEM_GOODS_GRID branch and the list branch call setGone on tv_vnum with item.vnum >= 0. Since setGone shows the view when the flag is true, a vnum of 0 makes the label visible and renders "0V". The fix is to make the condition strictly greater than zero in both branches, which are written separately, and to update the grid comment, which currently says "0 or more". Negative values were hidden before and stay hidden. The setText for tv_vnum can stay as it is, because it only matters when the label is visible.

For tv_shelves, the on-shelf branch sets text, colour and background but leaves the click handling alone. The not-on-shelf branch delivers the click through the adapter's child click callback, which probably attaches a listener to the view itself. Holders are recycled, so an on-shelf item bound to a view that last showed an off-shelf item inherits that listener. I could make the child click callback check the item's shelf state instead. But resetting the view during bind keeps each state self-contained, so I clear the listener with setOnClickListener(null) in the on-shelf branch. The else branch sets it up again on every bind, so off-shelf items keep working. As far as I know, a null listener may still leave the view clickable, which is harmless because nothing is dispatched.

Tests should pin vnum 0 and a negative value as hidden, and 12 as visible with "12V", in both layouts. A second test should bind a holder as off-shelf, rebind it as on-shelf, and check that tapping tv_shelves no longer fires the child click callback.